The face detection tests fail or break too easily because they check details that are not about finding faces: exact backend description strings and the visibility and no-blur scores on each box. They should check only that both faces are found and each head box carries its face box.

Right now the student-backend test first checks that both faces are found. It then requires, for every box, a non-null `face`, `faceVisible` above 0.5 and `noBlur` below 0.5. Finally it asserts that `describe()` starts with "Student p9-sdw11 (". The region test checks one face in the region with IoU above 0.7 against `FACES[1]`, then asserts that `describe()` equals "BlazeFace (full-range, GPU)". The description strings depend on the model name and on which delegate actually loaded, so a test machine without a GPU would probably fail on wording alone. The score thresholds are also model-tuning details, not detection behaviour.

I will keep `assertFindsBothFaces`, the non-null `b.face` check on each box, and the region IoU check, and drop the rest. The loop shrinks to one line with a short comment. The test should still pin down the head-to-face pairing and the face location in the region. Other test files are being trimmed the same way, so any imports that are no longer used should be cleaned up.